The UI wrapper classes are being given a new, consistent set of names across the project: the linear layout wrapper, the text view wrapper, the scroll wrapper, the absolute root layout and the base activity all change names. The list item factory that builds each row still declares and casts its views with the old names. Once the old names are gone it no longer compiles, and the project does not build. The factory should use the current names and build exactly the same rows as before, with the same registry keys, ids and styling.

The factory's getEntry builds each row by hand. It creates a root linear layout and a card, puts an inner linear layout inside the card, and adds a title and a subtitle text view. Each of these goes into a ComponentRegistry under a Chinese key: 线性布局, 线性布局1, 文本框1 and 文本框2. Later the code reads 线性布局1 and 文本框1 back out of the registry, casts them, and fills them in. Both the declarations and those casts use LinearLayoutView and TextViewWrapper. The renamed sibling pages now use LinearBox and TextBlock in their place, so this file has to follow.

The fix is a plain rename. The local variable types and constructors become LinearBox and TextBlock, and the two casts after the registry lookups change the same way. I keep the variable names, the registry keys, the ids and every setter call unchanged. The comment about the lookups says the keys must match the names used when the views were added, so the keys must stay byte-for-byte identical. The accessors getLinearLayout and getTextView are still called on the renamed types in the other pages, so I keep calling them here. I have no reason to believe the card's type is affected; its class stays as it is.

A cast to the wrong new name would compile but fail at runtime, so both casts need checking against the types actually stored under those keys. Any remaining references to the old class names elsewhere in the project still need a search, particularly in files not yet converted. A test should inflate one row and check three things: that the registry returns LinearBox and TextBlock instances under the original keys, that the ids are still 1, 3, 4 and 5, and that the row still comes back, with a toast, when the index is bad.